The dashboard's export button starts the export screen by a class-name string, with a comment saying that screen would join the build later. It is part of the build now. The launch should be checked at compile time so that a rename or a missing screen can't slip through unnoticed.

In ProjectDashboardClickListener, the export branch breaks out early when project is null. Otherwise it builds an Intent with setClassName(activity, "com.zalvorio.cam.ExportActivity"), puts project_id on it and starts it. The string form was only a placeholder until the export screen existed. It compiles even if the class is renamed, moved or removed, and then fails only at runtime. Now that ExportActivity is in the build, I'll import it and use new Intent(activity, ExportActivity.class). That targets the same component and keeps the extra and the null-project break as they are.

The same placeholder appears in MainClickListener for kind 1 and in ProjectDashboardHandler, which opens TreeFormActivity. I'll change those too so that no screen is still launched by string. A test should click export with a non-null project and assert that the started intent's component is ExportActivity and that it carries that project's project_id. It should also check that a null project starts nothing.